When a project update removes a section, its child sections that the update keeps can be lost. The database cascades the parent's delete onto those children, so data in kept sections disappears. Applying an update should leave every section the new version keeps intact, with its parent links matching the new version.

Today the update path matches existing sections against incoming ones, then deletes `sectionsToDelete` one by one. The section table has ON DELETE CASCADE on the parent link, so deleting a removed section also deletes any existing child still pointing at it. That happens even when the incoming version keeps the child or gives it a new parent. The updated sections are rewritten with `sectionDao.update(existing.copy(...))`, which keeps the old `parentSectionId`, and the parents are probably re-linked later from `nameToSectionId`.

My fix is to collect the ids of the removed sections and, before deleting anything, set `parentSectionId` to null on every existing section whose parent is among them. The later re-linking step then sets the correct parent. Children that are themselves being removed also get detached first, which does no harm because they are deleted anyway.

The copy written for each updated section should also clear `parentSectionId` instead of carrying a link that may point at a deleted row. Re-linking is the one place that sets parents.

A test should remove a parent section in a newer version while keeping its child under another parent. It should check that the child survives, with its variables, and has the new parent.